The callback classes return the Kotlin unit value and check parameters for null through helpers with unclear names, R1.j_2.e and D1.n_2.a. This makes the code hard to read and hard to audit. These spots should use the standard Kotlin runtime equivalents, so their meaning is plain, without changing behavior.

In ViewModelCallback, both entry points end by returning D1.n_2.a. One toggles the "only …" filter or flips sortOrder between BY_NAME and BY_CATEGORY. The other, l, takes the new search text, calls R1.j_2.e(text, "it") and then sets searchQuery. From how they are used, these helpers are probably the Kotlin Unit singleton and Intrinsics.checkNotNullParameter, but readers have to guess that. I am switching to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding both imports. The same substitution is happening across the other composable lambdas: FixedContent, ScheduleScreen, MedicationsScreen, MedicationMenuContent and DialogContentLambda. In DialogContentLambda, R1.j_2.a in the navigation bar's selected check also becomes Intrinsics.areEqual.

The main risk is a mismatch in semantics. I want the null check to keep the same parameter name "it" and still throw on null, and the return value to stay identical for callers that compare against Unit. A test should call l with a string and confirm that searchQuery updates and that the result is Unit.INSTANCE. It should also confirm that passing null still throws before the state changes. The remaining uses of R1 and D1 in other files still need a sweep.